The local variable names in the percentage calculation of the impact component builder adapter are vague. "ppSize" and "x" do not say which widget's size they hold. Please rename them so the legend-versus-sash split math reads clearly, with no change in behaviour.

getPercent reads the legend's size into ppSize and takes its width as legendW. It then goes two parents up, to the scrolled composite and then the split pane, reads that size into sashSize and stores its width in a bare "x". It returns 100 * (x - legendW) / x, the share of the pane left for the graph. The names ppSize and x hide which measurement is which, and the formula is hard to check against the comment above it. I'm renaming ppSize to legendSize and x to sashW so that legendW and sashW pair up. The arithmetic and integer division stay exactly as they are, so this is a pure readability change.

One existing edge case is untouched: if the sash width is zero, the division fails just as before. I'm not changing that here. No other code is affected because these are locals. A test, if any, only needs to confirm that the returned percentage is the same for a given legend and pane width.